Key-change handling for lock devices is hard to follow and uses inconsistent caches. The manager listens on an older key-change notifier. The callback that every key-change listener implements has an unclear single-letter name, and so does the call that fetches device info during reconnect resync. When a key is deleted or invalidated, a different cache is cleared than the one the reconnect path clears. Key-change events should arrive through the lock's MQTT key manager, and listeners should implement a readable `onKeyChanged` callback. Deletion and resync should update the same device caches, so stale key data doesn't linger after a key is revoked.

Right now `KeyChangeManager` registers itself with `KeyChangeNotifier` in its `init` block, and also registers for MQTT server status callbacks. Incoming changes reach an override named `a`. That method does three things in order. First, for DEL or INVALID change types it calls `removeDevice` on `DeviceKeyCache` for every device. Then it filters against the current device id. Finally it either fans the change out to `listeners` through their own `a`, clearing `pendingKeyInfo`, or keeps it aside. On reconnect, when the stored current dev-key id is greater than zero and a current device id exists, it calls `device.a(...)` to fetch `DeviceInfoBean`. If the server key id differs from the local one, it writes the new key id into `SimpleDeviceCache` and re-dispatches a COVER change through `KeyChangeManager.a`. The deletion branch clears `DeviceRespCache`, the plugin's dev-list cache and `SimpleDeviceCache`, then dispatches the same way.

There are two problems. The first is readability: `a` tells a reader nothing, and it is the contract every listener implements. The second is an inconsistency in the same file. A live DEL/INVALID message clears `DeviceKeyCache`, but the resync deletion path clears `DeviceRespCache`. If the response cache is what later reads depend on, a key revoked over MQTT probably leaves a stale entry there until some other path evicts it.

My plan is to rename the listener method to `onKeyChanged` and the device-info call to `getDeviceInfo`. I'll clear `DeviceRespCache` in the live removal path too. I'll use `DeviceCache` where `SimpleDeviceCache` is used now, and subscribe via `LockKeyMqttManager.getInstance().addListener(this)` instead of `KeyChangeNotifier`. I considered leaving `a` in place and adding a descriptive alias. That would keep two names for one contract, and implementers could override the wrong one, so a straight rename is cleaner. I'm keeping the registration in `init`, and the MQTT status callback registration is untouched. The comment still applies: if the plugin or its server instance is missing, the reconnect resync never runs.

The existing behaviour has to survive the rename. Cache removal must stay ahead of the current-device filter, so a DEL for a non-current device still evicts it. The null guard on the incoming bean stays. `pendingKeyInfo` must still be nulled when a change is delivered live. Replaying the stored change to a newly registered listener must still happen only when the current device id is empty or matches. Resync must still require a positive key id and a non-empty current device id. Self-dispatch inside the callbacks goes through `KeyChangeManager.onKeyChanged`, so it takes the same path as a real MQTT message, including removal and filtering.

Because `IKeyChangeListener` changes, every other implementer of it needs its override renamed, and any caller of the old method must be updated. The device-info interface behind `device` also needs `getDeviceInfo` declared with the same arguments. I still need to check that `LockKeyMqttManager` delivers the same `KeyInfoChangedBean` payloads the old notifier did. I also need to check whether anything else still registers with `KeyChangeNotifier` and whether `DeviceCache` exposes `getDevice` with a mutable `keyId` and `removeDevice`.

Tests should pin down several cases. A DEL or INVALID message for a non-current device must remove that device from `DeviceRespCache` without notifying listeners. A message for the current device must reach listeners via `onKeyChanged` and clear the pending change. A listener added while a pending change matches the current device must receive it immediately. A reconnect where the server key id differs must update `DeviceCache` and dispatch a COVER change. A reconnect with a zero key id must make no device-info request.